The hidden recommendations screen shows everything in one plain list. Users should get a header, one tab per hidden-recommendation type, and swipeable pages. Each page keeps its own list, so each category can be browsed separately and the tab and page stay in sync.

The preview singletons render the stateless list composable, HiddenRecommendListScreen, with a lazy list state, an empty list and false. They also render HiddenRecommendItem with a title, an author, a null image, true, a colour or null, false, and a click lambda. The new tabbed screen builds a pager page for each HiddenRecommendTabType. Each page gets its own HiddenRecommendListViewModel2, keyed by the tab name and passed the tab id as "hidden_recommend_tab_type". The page hands that view model, plus onError, to HiddenRecommendListScreen. So that name now belongs to a stateful per-page entry point. The stateless body needs another name, and HiddenRecommendListContent follows the usual Screen/Content split. I rename the row to RecommendItemRow at the same time, keeping its parameters.

The preview lambdas only need the new names. Their arguments stay the same. Every other caller of the old names probably needs the same updates, and I still have to check them. A test should cover three things. The initial page should follow uiState.targetTab, falling back to FREE when it is null. Tapping a tab should move the pager. A swipe should call changeTab with the tab of the page it settles on.